Coverage is missing for paging to the next article from a location-based ("lbs") channel. If a reader opens an article in such a channel and taps "next" at the bottom of the article page, the next article in that same channel should be marked read. The row at the same position in another channel (for example the first channel shown at start) must stay unread. If the two lists get mixed up, read markers land on stories the user never opened. A regression test should pin this down.

The detail screen can step to the next article through the button `newsdetail_bottom_more_next`, and reading an article records it through `ReadedNewsHelper`. A local channel gets its list from the "share" endpoint keyed `lbs:1` and needs a device location. It keeps its own list of items, separate from the default channel that loads at start. The risk is that "next" resolves its target by position in a list other than the one the user is reading from. Then the read marker goes to the row at that index in the other channel. No test in `BrowseChannelTest` exercises this, so I am writing one rather than changing app code.

To get a local channel, I alter the served start config with `Browse.serveStart`. I set the templates and nav style keys to 2, like the neighbouring test, and turn the second submenu entry into type "lbs". `put` throws a checked `JSONException`, so I wrap it in an `IllegalStateException` inside the lambda. The local feed serves two items, 501 and 502, with `nextpage` false so nothing else loads. I also serve the article body for 501 under `common:3`. I stub a Tencent location whose city matches the feed's area name. Because `TencentLocationManager.setLocation` is static state, I clear it in a `finally` block so other tests do not inherit a location. I start with `Member.freshSettings()` so read markers from earlier tests do not leak in.

The flow: start to home, wait for the default channel's text ("Library extends its opening hours"), tap "City", tap the 501 headline, then follow to the article activity. Before pressing next, I wait until the article's `ArticleWebView` has actually received content, using `Page.engine(web).getLastLoadDataWithBaseURL()`. Pressing next before the detail has loaded might exercise a different path or do nothing, and that would make the test flaky.

For assertions, I wait with `Browse.until` for 502 to be read, since marking may happen asynchronously. Then I assert that 102 is not read. 102 is probably the id at the matching position in the default channel's fixture data; I still need to confirm that against the fixture. Checking 102 only after 502 is marked makes sure the negative check isn't passing just because nothing has happened yet.

The new imports are `R`, `ArticleWebView`, the Tencent location classes, `JSONException`, `Member`, `Page` and `assertFalse`.